DraftStatus does not compile. It imports EnumEntries from a package named plain "enums" and builds its entries list through an unrelated helper, ReplyScreenLambda. The enum should build its entries list through the standard Kotlin library, so the drafts database layer builds cleanly again.

Right now DraftStatus imports EnumEntries from a top-level "enums" package, and it fills its static entries field by calling ReplyScreenLambda.enumEntries(values()). The ReplyScreenLambda name is unclear. Nothing about it suggests a UI helper should own enum-entry construction. I think the file only compiles by accident, if it compiles at all. The standard type is kotlin.enums.EnumEntries, and the standard way to build one from values() is EnumEntriesKt.enumEntries. I'll switch the import and the factory call to those. getEntries keeps returning the same field, so callers stay as they are.

I'll leave the declaration order alone. The comment points out that reordering shifts ordinals, which matters if the drafts table stores status by ordinal, so that's one more reason not to touch the constants. It's probably worth checking whether other enums in the project use the same odd imports. A small test should check that getEntries() equals values() in declaration order, with UNPUBLISHED first.